Several test classes each carry their own private copy of the same gesture and counting helpers. HomeJobsTest has its own finger-drag and its own count of list rows that hold a house, and it also repeats that count inline in a waiting loop. RentJobsTest has a drag of its own, and SecondHandJobsTest has a pull-up gesture and an inline count as well. The copies differ slightly, so a fix made to one does not reach the others. I want one shared drag and one shared house count that all these tests use, so that they behave the same everywhere and are maintained in one place.

In HomeJobsTest there is a private static drag(View, float, float) that sends eleven events: a DOWN, nine MOVEs and an UP. The y position is interpolated, with the step clamped at 9, and the events are 20 ms apart. The class also has a private houses(RecyclerView) that counts items whose getHouse() is non-null. The same loop is written out again in the wait loop that polls until houses is non-zero. RentJobsTest has a four-event drag: DOWN at from, MOVE to the midpoint, MOVE to to, then UP at to. SecondHandJobsTest has a pullUp that sends the same four-event shape from the bottom to 10 px. The duplication and the drift between these copies are the problem.

I will put drag and houses into JobTest as protected static methods. For drag I take the four-event shape from RentJobsTest, because two of the three copies already use it. HomeJobsTest then uses the inherited versions, its inline loop becomes houses = houses(listed), and its imports of MotionEvent and HouseModel become unused and go. RentJobsTest drops its copy. SecondHandJobsTest calls drag(pulled, pulled.getHeight() - 10, 10) and asserts on houses(...). JobTest writes HouseModel with its full package name, and I will check that this matches the item type items() returns there.

The main risk is the pull-to-refresh test in HomeJobsTest. It drags the refresh view from 20% to 80% of its height and expects "Refreshing..." to appear. With the shared drag it gets two MOVE events instead of nine. I expect the refresh layout to still see enough travel, but that test has to run green after the switch. So do the SecondHandJobsTest check that 26 houses are shown with the "暂无更多房源" toast, and the HomeJobsTest check that the house count equals the shown number.